The board screen still imports several classes from unclear, terse packages and names such as `d1.j_2`, `j0.TextureAtlas`, `c1.Image` and `scene.ScreenBase`. The rest of the game screens are moving to readable packages and names, and this file should follow so it stays consistent with them. That makes it easier to follow how the board background and actors are built. Behaviour must not change.

`BoardScreen` extends `scene.ScreenBase` and builds its background as an `Image` wrapping a `d1.j_2` over the atlas patch "board_bg". The board and home masks are `c1.Image` instances built from `j0.TextureAtlas` regions. The other screens are being pointed at readable names. `DiceScreen` and `PlayingScreen` now use `ui.Image`, `graphics.TextureAtlas` and `uiutils` drawables, and `DiceScreen` extends `ui.WidgetGroup`. `ProfileEditScreen` wraps a patch in `uiutils.NinePatchDrawable`, and that mirrors exactly what `j_2` does here. If this file keeps the old names, it will probably mix old and new types and stop matching its sibling screens.

So I switch the imports to `uiutils.NinePatchDrawable`, `graphics.TextureAtlas`, `ui.Image` and `ui.WidgetGroup`, and change the superclass to `WidgetGroup`, as `DiceScreen` does. `createActors` keeps the same arguments (`p_2.c`, 1) and only swaps the drawable type. I leave `a_2`, `p_2` and the other unclear names alone, since their replacements still need a look. I still need to check that `WidgetGroup` provides whatever `ScreenBase` did and that the class still compiles against the new types. A test should confirm that the screen still loads, with the background, board and home masks laid out as before.